The emulator can't be started on its own from a command line. I want to run it in a window with the OS and AMSDOS ROM files and, optionally, a disk image or snapshot given as a file path or URL. Separately, a read of PPI port 1 seeds the wrong input, so the value the code reads back is probably wrong, which may affect frame flyback checks.

The class already loads a disk image or a snapshot through loadDiskImage and loadSnapshot, each taking a name and an InputStream, but a caller has to open that stream and pick the loader. I will add one entry point that takes a name, first tries it as a URL and, on MalformedURLException, opens it as a file. A plain path has no protocol, so it should fall through to the file case. A name ending in ".dsk", checked case-insensitively, goes to loadDiskImage, and anything else goes to loadSnapshot, both with a length of -1. The stream is closed in a finally block so a failed load does not leak it. The window launcher calls this after reset(), because reset empties the drives.

The method that reads port 1 sets ppi_inputs[0] to 0x1f and then calls ppi_read_port(1). That stores the value in port 0's input, so the read of port 1 never sees it. It should set ppi_inputs[1]. Tests should check that the launcher shows the ROM's screen and passes keys on to the emulator, that a snapshot loads through this path, and that flyback reads come back correct.